The no-news home tab fragment misbehaves in three ways. Opened through its factory method with a pid, it still loads with an id of -1, so it fetches the wrong content. Its lazy load can start before the fragment is actually set up. And once the banner is hidden for empty data, it never comes back when data arrives later. Each tab should load its own content at the right moment and show its banner whenever there are slides.

Right now `getInstence(title, pid)` stores the pid under `BASEPIDKEY`, but `lazyLoad` reads `_id` only from "parent_id", so `_id` stays -1 for every fragment built through that factory. The javadoc even admits this. I'll read `BASEPIDKEY` first and fall back to "parent_id", then -1. That keeps any caller that puts the id under "parent_id" working, and the factory path gets its real id. Because `_id` is read again on every `lazyLoad` call, the lookup has to be cheap and stable, and it is. The javadoc also needs updating so it no longer says `_id` stays -1.

`isPrepared` starts as true, so the visible-and-prepared-and-first check can pass before the views exist. It should start false. I still need to confirm the place that probably sets it to true once the views are ready, or the fragment will never load.

The banner method sets the banner to GONE on empty data and returns, but nothing sets it back to VISIBLE on a later non-empty call. I'll make it visible explicitly before filling `mBannerData`.

Tests should check three things. A fragment from `getInstence` with a given pid requests that pid. No load happens before the prepared flag is set. An empty banner result followed by a non-empty one leaves the banner visible.